In the QR code scanning screen, if the camera permission is granted from the permission dialog after the screen is already showing, the scanner view is created but never starts or resumes, so scanning does not work until the user leaves and comes back. Also, after a pause, the flash button looks off but the screen still thinks the flash is on, so the next tap gets out of step with the icon. Both should just work.

The RemoteView is built inside a method that calls remoteView.onCreate with the saved state, and after that it only gets later lifecycle calls from the activity's own callbacks. When the permission is granted from the dialog, the activity is probably already started and resumed, so the view misses onStart and onResume and stays idle. I check getLifecycle().getCurrentState() right after onCreate and call onStart if the state is at least STARTED, then onResume if it is at least RESUMED, in that order. The alternatives are to create the view earlier or to re-dispatch from onResume, but both would affect the normal path. Asking the lifecycle state only changes the late-creation case, and in the normal path, where the activity is not yet started, neither call runs, so nothing is doubled.

In the pause handler the icon, color and background are reset to the off look, but isFlashLight keeps its old value. So the next toggle after a resume may act the opposite way from what the icon shows. I set isFlashLight to false next to the icon reset. Tests should cover granting the permission while the screen is resumed, so scanning starts, and a toggle after pause and resume, so the flash turns on.